The cash collection binding class does not line up with the data binding library it extends. It refers to types and methods under unclear names (ViewDataBinding.i_2, androidx.databinding.e_2, a(...), d(), e()) that do not match the library's public API. It also leaves out abstract methods that ViewDataBinding requires, and it uses its own rebind method where the base class expects the standard one. As a result the class probably fails to compile, or it escapes the library's normal lifecycle. It should speak the library's real API and behave like an ordinary binding for a layout with no variables.

Right now the class declares sIncludes as ViewDataBinding.i_2 and takes an androidx.databinding.e_2 in both constructors. It builds its bindings array through ViewDataBinding.a(bindingComponent, root, 10, ...). After the super call it clears the tag on rootLayout, calls a(root), and then calls its own markDirtyAndRebind(), which sets mDirtyFlags to 1 and calls e(). It overrides a() to reset the flags and d() to report whether they are non-zero. None of these names is clear, and they don't correspond to IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings or requestRebind. Because markDirtyAndRebind is not invalidateAll, a caller that invalidates through the base class would probably skip this class's flag handling.

I'll rename everything to the library's API and make the rebind method an override of invalidateAll. I'll also add the two abstract members the class lacks. setVariable returns true, in the form the data binding compiler writes for a layout that declares no variables. onFieldChange returns false, since nothing is observed. I could keep markDirtyAndRebind as a thin wrapper, but that keeps a second entry point that the framework never calls. Matching what the compiler would generate keeps this class interchangeable with any other binding.

Some things must not move. The slot count of 10 and its comment stay as they are. The cast order in the super call stays too, because rootLayout is set in the base constructor from bindings[0]. mDirtyFlags still starts at -1L, so hasPendingBindings reports true until the first executeBindings runs. The sibling bindings (ClearHistoryBinding, DateRangeReportBinding, TransferStatementBinding) get the identical treatment. I still need to look at CashCollectionBaseBinding's constructor to confirm it accepts a DataBindingComponent, and search for any remaining callers of markDirtyAndRebind.

A test should inflate the layout and check a few things. After construction a rebind is pending. After executePendingBindings, hasPendingBindings is false. invalidateAll makes it pending again, and rootLayout's tag is null. setVariable with any id returns true, and the binding builds and runs against the real ViewDataBinding base class.